Logging and string helpers are scattered across several packages. Different screens import different `Logger` and `StringUtils` classes. The young-mode set-key page still uses the `n8` copies. It should log its confirm-click event through the shared app logger and use the common string utility, matching the other pages being moved over.

Today the set-key page imports `n8.Logger` and `n8.StringUtils`. When all four key fields are non-empty, it logs "点击确认密码" through `Logger.logEvent`, then stores the joined key with `LoginState.INSTANCE.setTempKey`. The confirm-key page and other screens are being moved to `app.media.AppLog` and `log.StringUtils` in the same sweep. If this page is left alone, it keeps a dependency on the `n8` helpers for no reason. I keep `n8.LoginState` as it is, since only the logging and string helpers are moving. I do not refactor the key handling. I also drop the stray blank line in the import block.

The call becomes `AppLog.logEvent` with the same message text. That assumes `AppLog` exposes a `logEvent` method. I need to check this, because other callers use `log`, `d`, `debug` and `logError`. I also need to check that `log.StringUtils` offers whatever methods this page calls further down. The behaviour should not change. A quick check that entering four digits still logs the event and sets the temp key to their concatenation is enough.